This product list binding class has fallen out of step with the code around it and needs to build again. The generated base binding now names the OEM disclaimer title view differently, and the top-margin and bottom-padding helpers now live in another class. Separately, setting the bindingComponent variable throws the given value away and hands null to the setter. I want the class to follow the current names and to pass the supplied component through. Runtime behaviour should otherwise stay the same: the same views get the same text, visibility, margins and insets.

Right now the class refers to a titleText field on its parent binding and to ProductListInsets for applyTopMargin and applyBottomPadding. On full invalidation (dirty bit 0x8) it gives headerLayout a top margin and cardList a bottom padding, and applies the padding insets to both. When the 0xC mask matches, it sets the visibility of carsLayout and puts the disclaimer string into the title view. Another binding in the project already imports SellerInfoViews from the same package. So the helpers have probably moved there, and the base binding's title view is now oemDisclaimerTitle. The fix is to follow those renames: clear the tag on oemDisclaimerTitle in the constructor, and call the same two helpers through SellerInfoViews with the same arguments. I am not rewriting the inset logic, because only the owner of the helpers changed.

The bindingComponent branch of setVariable is the one real change in behaviour. It passes paramObject to androidx.appcompat.widget.h_2.a, whose purpose is unclear, and then calls setBindingComponent(null). I want it to cast paramObject to Binder2 and pass that on. A null value still casts cleanly. A value of the wrong type would now fail with a ClassCastException inside setVariable. The variable is meant to carry a Binder2, so I accept that. The comment also has to change, because the setter will no longer receive null.

Other bindings in this change are renamed in the same way, and the base ProductListBinding needs a look to confirm that its field really is oemDisclaimerTitle. A test should set the disclaimer to null and check that carsLayout is hidden and oemDisclaimerTitle has null text. It should check that a full rebind applies the margin, padding and inset calls. It should also check that setVariable with bindingComponent returns true.